The helper that resolves localized strings by key, such as "select_product_compare", "max_compare_limit" and "see_compare_text", is only reachable under the opaque name `androidx.appcompat.a_2.k`. Nobody reading the product list, filter, order details or questionnaire screens can tell what that call does. Callers should use a self-describing name for the translation lookup, and every screen should show exactly the same text as it does today.

In the product list fragment, the compare button label, the bracketed max-compare limit and the text that `buildCompareTitle` starts with all come from `androidx.appcompat.a_2.k(getContext(), key)`. Going by the keys, that call returns the translated string for a string key. The same call is spread across other screens: the product filter labels and result-count format, the order details header and status text, and the golden questionnaire error messages. The problem is only readability. The name `a_2.k` says nothing about its purpose, so every reader has to look it up.

I am giving the helper a descriptive home, `TranslationHelper.getTranslation`, and keeping it in the same package with the same `(Context, String)` signature. That way every call site changes by name only, with no change in behaviour. I considered switching callers to Android string resources, but that would change where the text comes from, which goes beyond a rename. Every caller has to move in the same change, including the empty-key lookup for "positions" in the filter fragment. Any leftover reference would fail to compile, so a project-wide search for `a_2.k` still needs to be done. A test can check that `getTranslation` returns the same value as the old lookup for a known key, and that the compare title still starts with the "see_compare_text" translation followed by the count in brackets.